In YwActivity, the English-name dialog code is harder to read than it needs to be. It declares the builder as the generic QMUIDialogBuilder, immediately casts it back to MessageDialogBuilder, and calls toString() on a String. This cleanup should make it read plainly while showing the same dialog: same title, same generated name, same single dismissing "确定" action.

Right now the qibljqm branch stores the result of NameGenerator.randomEnglishName(this.isMale) in a variable named s. It creates a QMUIDialog.MessageDialogBuilder but holds it through the generic QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder> type, sets the title, then casts to a second variable, messageBuilder. Only through that cast does it call setMessage(s.toString()), addAction and show(). The cast always succeeds because the object really is a MessageDialogBuilder, so the detour only adds noise. The toString() on a String is redundant.

I'll declare the builder directly as QMUIDialog.MessageDialogBuilder, rename s to name, and drop the cast and the toString() call. The title, message, action text and DismissClickListener.INSTANCE stay the same, so behaviour is unchanged. The QMUIDialogBuilder import then becomes unused and should go. This matches the tidy-up I'm doing in BBqmActivity and PaiPanActivity, where opaque locals get descriptive names. There's no new logic to test; a quick manual check that tapping qibljqm still opens the "英文名字" dialog with a generated name and a dismissing button is enough.